The map screen lacks a driving flow. It shows no stops from the driver's rides, and there is no navigation to the next stop or arrival handling. The dispatch side also never gets an updated ETA. Drivers need to navigate stop by stop, and trip statuses and ETAs have to reach the server reliably, even with a poor connection.

Today RmWorkManager is an empty class that only holds a Context. The doc comment says it enqueues the app's background work through WorkManagerUtils, but it exposes nothing, so MapFragment can inject it and still call nothing. The new map flow needs three operations. It must update trip statuses when navigation starts, using the trip and current location. It must update them on arrival, where the location may be null. It must upload an ETA for a stop's rides, and MapFragment calls this only when the minute-formatted ETA changes.

I keep these as thin delegations to WorkManagerUtils, passing the held context. I don't inline enqueueing logic here. That keeps the injectable wrapper mockable in fragment tests while the worker wiring stays in one place. WorkManagerUtils probably still needs the matching functions, and UploadEtaWorker retries when the upload fails. A test should check that each wrapper call forwards its exact arguments and that a null arrival location is accepted.